The names around plant rewards and the battle screen are misleading. The game field `selectedCard` is not a card the player picks. The wave spawner fills it with the plant handed out at the end of a step. `collectSelection()` returns that reward, or 100 on the final win. Other names on the battle screen are just as unclear. Rename them to match what they mean so the rules and tests read correctly, with no change in behaviour.

In `PlantDefenseGame`, `selectedCard` is set by `WaveSpawner` from `waves[...][1]` when the script reaches its reward entry. While it is positive, spawning stops. `collectSelection()` returns 0 if there is no spawner, if the value is not positive, or if zombies remain. Otherwise it either returns 100 (levelType 0, phase 3, step 4) or unlocks `plantTypes[n].state = 0` and returns n. The value is cleared to 0 on reset. So the field is really the pending reward plant, and the method collects it. I'm renaming them to `rewardPlant` and `collectReward()`. On `BattleScreen` the same cleanup gives `winCode` → `reward`, `unitList` → `comingZombies`, `pendingUnit` → `pickedPlant`, and the state constants become `ST_SCROLL`, `ST_BATTLE` and `ST_SELECT`.

This is a pure rename, so the logic stays exactly as it is. The tests reach fields by name, including reflection strings such as `Host.get(screen, "pickedPlant")`. The compiler won't catch those, so every string lookup has to be updated by hand. In this rules test, `win()` and the reward cases switch to the new names. Their assertions stay the same: no reward before the last wave, none while zombies are left, plant 1 unlocked, and 100 at the final step of phase 3.